When exported files are deleted from the exported files screen, their export records are not reliably cleaned up to match what actually happened on disk. Deleting a file should remove the export rows of exactly the files that were really removed, matched by volume and media id, by file path or by media URI. The caller should get back how many rows went. A file that fails to delete should keep its row. This keeps the list truthful after a reload. The bar progress animation on the same screen must keep behaving as it does now.

ExportCleanupLambda does two jobs, picked by stateIndex. Mode 0 deletes export rows from values A–D and a connection. Mode 1 eases bar weights for a progress value. Mode 0 currently expects a DatabaseConnection. It runs the prepared statement with execute() and returns countChanges(connection). I want ExportDao.deleteExport to hand this lambda to DBUtil.performBlocking. That call gives an androidx.sqlite SQLiteConnection, so I think the cast in invoke() and the parameter type have to become SQLiteConnection. Otherwise the cast probably fails at runtime. The statement API on that side uses step(), not execute(). The change count comes from Room's getTotalChangedRows, the same helper renameExport uses.

I keep the query shape as it is. Each nullable criterion is bound twice, once for its "? IS NOT NULL" guard and once for the comparison, so a null value turns that criterion off. The background worker passes null for volume and media id, and the file's path and URI for the rest. The file path or the URI may also be null on their own, so the bindNull branches matter. The changed-row count has to be read on the same connection, after step() and before close() in the finally block. Otherwise it may report the wrong statement. ExportDao casts the result to Integer, so I should check what getTotalChangedRows returns. clampFloat in the animation path needs to be qualified as AppUtils.clampFloat, probably because the unqualified name doesn't resolve in this file. The numbers stay the same: the 0.6 span and the 1.6 decelerate factor.

Tests should cover a few things. Deleting by path only, and by URI only, removes only the matching rows and returns that count. A null criterion doesn't match everything. Deleting a path that has no rows returns 0. Mode 1 should give the same weights as before for several t values, including t = 1, where bar 6 is still only about 0.87 through.